The game's "rate" and "exit" buttons do nothing on Android. Tapping rate should open this app's page in the app store so the player can leave a rating. Tapping exit should close the game. Today both calls are silently dropped, so players cannot rate the game and cannot leave it from the in-game menu. The test suite should confirm both behaviours.

The static mHandler in RsidenFighterAirRaid only acts on TO_SHOW_WANDOUJIA_SPOT, and its doc comment says every other what value is dropped. rateGame() and exitGame() post messages that land in that drop path, so nothing happens. I'll add a case for TO_RATE_GAME that starts an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName(). Using the package name instead of a hard-coded id means the link follows whatever package the build ships under. I'll add a case for TO_EXIT_GAME that calls activity.finish(). Both cases run on the main looper through the same handler, like the spot case, so they touch the activity on the UI thread. The doc comment needs updating to name the three handled values. I'm not guarding against a missing store app, so that case still needs a look.

In JobsTest, rateGame and exitGame have to come out of droppedCallsRunAndHandNothingToTheGame, because they are no longer dropped. A new test calls both, idles the main looper, and checks three things: the next started activity is an ACTION_VIEW intent, its data string is market://details?id=com.calviza.game.plane.mi, and activity.isFinishing() is true. Pinning the exact data string catches any mistake in how the package name is used.